When the main screen is recreated from saved state, for example after the process is restored, a second set of tab pages is stacked on top of the ones the system already brought back. The user ends up with duplicate calendar, member and me pages and tab switching misbehaves. After recreation there should still be exactly one page per tab, with the calendar shown and switching working as usual.

Right now init() always creates fresh CalendarFragment, MemberFragment and MeFragment instances and adds all three to R.id.fragment without tags, then hides member and me. On recreation the fragment manager has already restored the previous three into that container. So we end up with six fragments, and the fields point at the new ones while the restored ones stay attached and possibly visible. The simplest alternative would be to skip init() whenever savedInstanceState is non-null. But then the fields would stay null, and the show/hide tab logic needs them. So instead I'll add the fragments under fixed tags and look them up by tag first. The three are always added together, so checking the calendar one alone is enough to decide whether to create all three.

Restored hidden state might not match the default. That's why I'll always run the transaction with an explicit show of the calendar and hides of the other two, whether the fragments are new or reused. A Robolectric test should recreate the activity, count exactly three tab fragments, check calendar visible with the others hidden, and confirm a click on rl_member still switches tabs.